The login dialog's listener callbacks have misleading names. Tapping register reports onLoginDismissed, and tapping close reports onPrivacyRejected, so implementers can't tell what the user actually did. Each callback should be named after the action that triggers it, so the listener contract reads honestly.

Right now the register button in LoginDialog dismisses the dialog and calls listener.onLoginDismissed(). The close button calls closeDialog() and then listener.onPrivacyRejected(). Even the Javadoc on onRegisterClicked admits that no callback is specific to registering. The behavior itself is fine. In AntiAddictionHostImpl, onLoginDismissed shows the register dialog and onPrivacyRejected shows the login dialog again. The problem is the names. A reader would expect onPrivacyRejected to have something to do with a privacy prompt, yet the host's onClose handler also routes through it.

I'll rename the two listener methods to onRegisterSelected and onLoginClosed, and fix the Javadoc comments to match. I'm not adding new callbacks next to the old ones, because keeping aliases would leave the confusing names around. In AntiAddictionHostImpl, the overrides and the internal onClose call both need updating. I should search the project for any other implementers of this listener interface, since a rename like this breaks all of them at compile time. What a test needs to pin down is unchanged behavior: register still opens the register dialog, and close still reopens the login dialog.